Some integer and real operands in dictionaries are written out wrong. Integers at the top of each two-byte range, such as 364, 620 and 876 and their negatives, come out as different values. Reals with negative exponents get a stray minus sign after the exponent. Both should round-trip exactly so that generated fonts read back correctly.

The two-byte integer form writes a prefix byte followed by one byte holding the offset within a 256-value window. With prefix 247 the window starts at 108, so it covers only 108 through 363. The current check is `int_value <= 364`, which sends 364 through as `out.write(256)`. That byte does not fit, and the value probably reads back as a different number. The same mistake repeats at 620 and 876, and in the negative branch at -364, -620 and -876. I am lowering each bound by one so the boundary values move to the next prefix. The final else branch covers up to 1131, and 1131 - 108 - 768 is 255, so it stays valid.

For reals, the 'E' case already peeks at `nextCh` and adds nibble 12 when it sees '-'. It does not consume that '-', though, so the next iteration reaches the '-' case and adds nibble 14 as well. I will advance `i` when the minus is part of the exponent. Tests should round-trip 363, 364, 619, 620, 875, 876 and their negatives, plus a value such as 1.5E-3.